A transfer unit's byte totals (transferred and total) come out negative once the combined size passes about 2 GB, so progress for large multi-file transfers is wrong. Also, when the only device has a one-letter name, the device list keeps a trailing ", ". Both should report correctly at any size and name length.

In TransferUnit, getBytesTransferred and getTotalBytes sum each Transfer's counts into an int and cast back to int at every step. Past 2^31-1 bytes the total wraps to a negative value. The per-transfer values are probably already long, given the explicit cast. The fix I want is a long accumulator and a long return type. Just removing the cast is not enough, because an int result still caps the total. Widening the return type can break callers that store or compare these as int. Progress reporters and UI code probably use them, and they need a look so they take long too, or at least narrow only after computing a ratio.

The device-name builder appends "name, " for each transfer and drops the last two characters only when the string is longer than 3. So a single one-letter name leaves "x, " untrimmed. Trimming whenever the length is at least 2 covers every non-empty case, and an empty list still stays empty. A test should give a unit two transfers of 1.5e9 total and 1.2e9 transferred bytes each, and expect 3e9 and 2.4e9 back.